The account screens (login, register, reset password) and the account header fragment each repeat the same form checks and the same request handling. Every one has its own empty and 11-digit mobile checks, its own 6-character password minimum, and its own anonymous subscriber that hides the progress bar on error or success, toasts the server's info and then acts. When one copy changes, the others drift out of step. I want these rules and behaviours defined once and shared, with no visible change for users.

In the reset-password screen, resetPassword works like this. It toasts error_phone_number_is_empty for a blank mobile and error_phone_number when the length isn't 11. It toasts hint_auth_code for an empty code and error_password_length when the password is under 6 or over 16 characters. Then it subscribes with an anonymous DefaultSubscriber. In onError that subscriber calls super and dismisses the progress bar. In onNext it dismisses, toasts result.getInfo(), and finishes. Login, register and the withdraw call in MyCountHeadFragment carry near-identical copies, differing only in what they do after the toast.

I'll put the mobile check and the password minimum into shared account-form helpers: AccountFormChecks.checkMobile, PASSWORD_MIN_LENGTH, isMobileLength, and setSubmitEnabled for the button enable and background swap. The subscriber pattern goes into a ProgressInfoSubscriber that takes two callbacks: one to dismiss progress, and one to run after the toast. Here the second callback is just this::finish. In login and register it sets RESULT_OK and then finishes. In the fragment it notifies DidiCallCarFragment. A generic subscriber with callbacks fits better than a base-activity method because the fragment needs it too. checkMobile has to show the same two toasts, in the same order, that the inline code showed. The 16-character upper bound stays inline because only this screen uses it.

DefaultSubscriber and the now-unused PromptUtil/TextUtils imports drop out wherever nothing else still uses them. This file still uses both, for the code and password toasts. Tests should check that empty and wrong-length phones give the same toasts as before. Passwords of 5 and 17 characters should be rejected, while 6 and 16 pass. On success the screen toasts the info and finishes. On error the progress bar is dismissed and the screen stays open.